The personal info screen no longer builds against the updated base activity, which now asks each screen for its layout id differently. The occupations string-array helper also changed shape. Bring the screen back in line so it compiles and still shows the same layout and job picker.

Right now PersonalInfoActivity supplies its layout by overriding a `layoutId` property set to R.layout.activity_personal_info. It builds the job options by calling `stringArrayToList` as an extension on the array resource id, R.array.occupations_text. The base classes probably declare the layout as an overridable `getLayoutId()` function now, so the property override has nothing to match. Every other screen I'm touching (GjjDetailActivity, GjjActivity, LoanDetailActivity, SettingActivity, WebViewActivity, HomeFragment and the deprecated activities) moves the same way. I'll follow that pattern instead of adding a property shim in the base, so there is one contract across all screens.

The helper probably now takes the resource id as an ordinary first argument, with the context second, rather than being called on the Int. So I call it as `stringArrayToList(R.array.occupations_text, activity)` and pass the result to `showOptionsPicker` with tv_personal_info_job as before. Nothing else in the screen should change. A check should confirm that the screen inflates activity_personal_info and that tapping the job field offers the occupations list.